In the export sheet for "My visits", the PDF (e-mail) option downloads the PDF, exactly as the calendar option downloads its file. It shows the same "download started" toast and then closes the sheet. The button is presented as e-mail, so users expect to send the PDF, not find a file in their downloads. When a PDF export comes back, the user's mail app should open with the link to the PDF in the body. The subject should be the event's visit description, for example "Visits of Expo". The sheet should still close afterwards. The calendar download should behave as it does now.

Today `onRenderState` looks at two fields of `ExportMyVisitsViewState`. For a non-null `getCalendarUrl()` it hands the URL to the `DownloadHelper` from `getDownloadManager()` with a formatted description, shows `my_visit_export_download_started`, and dismisses the dialog. The `getPdfUrl()` branch does exactly the same, so the "e-mail" export is just a second download. The view model already describes the PDF as the e-mail button, so the bug is in this branch of the fragment.

I keep the description formatting, since `my_visit_export_download_description` with the event name makes a good subject. I drop the download manager and the toast from the PDF branch. I build an `ACTION_SENDTO` intent with a `mailto:` URI, put the description in `EXTRA_SUBJECT` and the PDF URL in `EXTRA_TEXT`, and start it through a chooser. I use `SENDTO` with `mailto:` rather than `ACTION_SEND` with a MIME type because it limits the choice to mail apps. I send the link rather than an attachment because all we have is a server URL, and fetching the file first would bring back the download step I'm removing. The chooser needs a title string, `send_email_chooser_title`, which probably has to be added to the resources. I still dismiss the dialog. If both URLs are set, both branches still run, and the comment should say that the PDF URL is mailed.

One edge case: a device with no mail app. The chooser should then show its own empty state instead of crashing, but I want to check how it behaves. A test should check three things for a state carrying only a PDF URL. First, the started intent is a chooser wrapping `ACTION_SENDTO` with the right subject and text. Second, no download is enqueued. Third, the dialog is dismissed. The calendar path should be checked to still enqueue a download and show the toast.